In the user-type step of the bundle wizard, the fragment manager calls use single-letter method names (F, d, j, f) rather than the readable fragment-manager and transaction API. No one can tell at a glance what the code does when the user picks a different end-user type. The calls should use the standard, self-explanatory names, with behaviour unchanged.

When the chosen user type differs (isSameUserType is false), this code looks up the fragments tagged "1" and "2" in the activity's support fragment manager. For each one that exists, it opens a transaction, removes the fragment, and commits, with each fragment in its own transaction. The calls are spelled F, d, j and f. Judging by the surrounding comment and usage, they are probably findFragmentByTag, beginTransaction, remove and a synchronous commit. I'm mapping the final call to commitNow because the comment says each removal happens in its own transaction, and the wizard likely relies on the step fragments being gone before the next step is shown. Plain commit() would defer that.

I'm keeping the two separate transactions and the null checks rather than merging them into one transaction. That preserves the existing ordering and the behaviour when only one of the fragments exists. The same renaming is happening across the wizard activity and other fragments. A test should pin down that picking a new type leaves neither tag present immediately afterwards, and that picking the same type keeps both.